The app's Room database can't be fully wiped. Nothing empties all its entity tables at once, for example on logout or reset, so stale tickets, tasks, schedules and other records linger. All rows should be deletable in one step, while every table stays in place.

TelranexDatabase_Impl extends TelranexDatabase and already builds the invalidation tracker. I am adding an override of Room's clearAllTables. I won't drop and recreate the schema, because the tables have to stay. Instead I'll run a DELETE on each entity table: TechTicket, Ticket, Schedule, Task, Attachments, Amc, Appointment, SiteIns, TaskCheckList, TicketSyncTable, TaskSyncTable and VMModel. The new DAO, InnomaintDao_Impl, reads these tables by name through PRAGMA table_info, so the names should match what this class creates. That still needs a check. The table names are backquoted.

All of the deletes go inside one transaction using beginTransaction, setTransactionSuccessful and endTransaction in a finally block. If one fails, none of them commit. I call assertNotMainThread first because this is blocking I/O. A test should fill several tables, call clearAllTables off the main thread, and then confirm every table is still there with zero rows. It should also confirm that LiveData observers get the change, which probably depends on how Room's invalidation tracking sees raw execSQL writes.